The tests' small local HTTP stub belongs to the start-up test class alone, so the new warps add-on tests cannot use it. Those tests need to answer the version checker's project lookup and check which API key header each request carries. The stub also has one fixed rule: it returns the canned answer only for requests that mention "Steve" or have no body, and "[]" otherwise. That rule suits one profile-conversion test and nothing else. Any server test should be able to stand up the stub, decide its reply per request, and read back each request with its key.

Right now StartTest owns an HttpServer field, a requests list and a serve(String answer) helper. The helper binds to 127.0.0.1 on a free port and records each request as the URI, a space, and the body. It sends back answer when the body contains "Steve" or is empty, and "[]" otherwise. An @AfterEach stops the server and clears http.proxyHost, http.proxyPort and pririrel.profiles.url. Two tests use it. The profile conversion test points pririrel.profiles.url at the stub. The stats test makes the stub act as the HTTP proxy and answers "OK".

The need comes from the warps add-on tests. One of them checks that the version checker logs the newest file of the project, so it must answer a request under /servermods/ with a JSON file list and answer other paths with "[]". That calls for a reply chosen per request. The current helper cannot give one without another special case. It also records nothing about headers, so the X-API-Key the checker sends cannot be asserted.

I'll move the whole stub into ServerTest, the shared base class: the server field, the protected requests list, the serve helper and the @AfterEach cleanup. Copying it into the warps test would leave two stubs that drift apart. serve will take a Function<String, String>. Each request is described as URI, space, body, space, and the first X-API-Key header. That text goes into requests and is also passed to the function, which returns the body to send. The "Steve" rule then lives in the one test that needs it, as a lambda. The stats test becomes request -> "OK". A plain String parameter with an optional matcher would have been the smaller step. But that keeps the stub tied to particular bodies, and a function covers both present uses and the servermods one with no extra code.

The cleanup has to clear pririrel.servermods.url as well, because the warps tests will probably set it to aim the version checker at the stub. I'll loop over a list of the four property names. The base class already builds the server in start(). The warps test also needs a class loader it can override, so ServerTest gains a protected classpath field that start() hands to new Server. That is outside this file but goes with the same move.

Edge cases are in the recorded string. getFirst returns null when the header is missing, and string concatenation writes it as "null". So each existing expectation gains " null" at the end. The stats request has an empty body, so its entry now has two spaces before "null": one after the URI, one after the empty body. The assertion must match that exactly. The old reply rule also matched empty bodies. That no longer matters, because the stats test answers "OK" to everything. For the conversion test only the "Steve" check is needed, since both of its requests carry a body.

After the move StartTest drops its imports of InetSocketAddress, StandardCharsets, ArrayList, AfterEach and HttpServer, and calls the inherited serve and requests. Its tests should pin down the exact request strings, header slot included, in order. The conversion test should still show that only the Steve request gets the UUID answer: steve.yml is renamed to the dashed UUID file and bob.yml stays in place. The stats test should still show the single proxied GET with its query, and the "Sent 'start up' stats" message.